The login reducer still uses the old names of the role value, the app state's role field and the user's zodiac field. It needs to match the reshaped models so that a login or auto-login response keeps filling the app state with the session as before.

Today `AuthReducer.reduce` matches `data.userRole` against `UserRole.CLIENT.value`, `EXPERT.value` and `ANONYMOUS.value`, read as properties. It copies the role into `AppState.userRole` and builds an `AppUser` with `zodiacSign`. The models around it are being reshaped: the role's value becomes a call, `value()`, the state field is named `userType`, and `AppUser` takes `zodiac`. The reducer has to follow those names or it stops fitting the types it produces.

I keep the behaviour as it is and only rename. On auto-login the stored role is still anonymous whatever role the response carries, while the token and user data are kept. Any role outside the three still throws. Reading `UserRole.ANONYMOUS.value()` for the stored role on auto-login, instead of copying `data.userRole`, keeps the anonymous value consistent with the enum.

The reducer now also runs from the session repository's `login`, after the preferences are written. Whether any other reader of `userRole` or `zodiacSign` still needs renaming needs a look.

A test should pin down four things: each accepted role with auto-login off stores the response role; auto-login on stores anonymous; an unknown role throws; and the zodiac sign reaches `zodiac`.